Opening a link or a web search from the scan result screen goes through a Chrome Custom Tab whose toolbar should match the app's dark primary colour. The calls that set that colour use unclear single-letter names that do not match the documented builder and colour-lookup methods, so this screen does not build cleanly. Every custom-tab launch here should tint its toolbar through the documented calls.

In ScanResultActivity, four places build a CustomTabsIntent the same way: openCustomTab, searchText, openWebsite, and the search helper just before searchText. Each one creates a CustomTabsIntent.Builder, calls builder.a(ContextCompat.c(this, R.color.colorPrimaryDark)), then builds and launches the Uri. The intent is plainly to resolve colorPrimaryDark and use it as the toolbar colour, but a and c are not names a caller can rely on on these public classes. The fix is to call setToolbarColor on the builder and ContextCompat.getColor for the lookup, which keeps the same colour and the same launchUrl flow. The two search helpers and openCustomTab repeat the same three lines, and moving them into one shared helper is tempting. I keep this to a name-for-name replacement in each spot, though, so the behaviour cannot shift while the calls are being corrected.

The Uri building stays as it is, including the read of result.c. That field name is just as unclear, and it probably depends on the result type that other files touch, so it needs a separate look. Other files in the project probably use the same single-letter calls and need the same treatment. A test should launch each action from this screen and check that the resulting intent carries the colorPrimaryDark value as its toolbar colour and targets the expected Uri.